When a client is configured with auth settings, the endpoint hands back the secure client on its own. Any retry, redirect, circuit breaker or cookie settings in the same configuration are silently ignored. A program that asks for bearer-token auth together with a retryConfig gets no retries, and a flaky endpoint just fails. Auth should combine with the other resilience features. Retries, redirects, the circuit breaker and cookies should all still apply, and every attempt, retries included, should carry the Authorization header.

Today `initialize` checks three things in order. If the cache is enabled, it returns the caching client. Otherwise, if `auth` is present, it returns `http_secure_client.createHttpSecureClient` straight away. Only after that does it build the chain in `createCircuitBreakerClient`: a circuit breaker over redirects over retries over a cookie client over `createDefaultClient`, which calls `http_client.createClient`. The early auth return is the cause of the problem, because it skips every wrapper. Auth is really a property of the innermost client, not an alternative to the chain.

So I'll drop the auth branch from `initialize` and have `createDefaultClient` return `createHttpSecureClient`. My understanding is that this already falls back to the plain HttpClient when the config has no auth settings, so every chain bottoms out in the right client. That fallback still needs checking against the secure client code before I rely on it. Another option is to keep the branch and rebuild the chain inside it, but that would duplicate the wrapper logic. Pushing the choice down to the leaf keeps one code path. The caching branch is left alone: it still returns first, and the doc comment should say the cache sits over the secure or plain client. Whether the caching client really builds the secure client underneath still needs a look. I'll also update the docs on `initialize`, `createCookieClient` and `createDefaultClient`.

A test should pin down that auth plus retryConfig retries. I can use a server context that alternates 503 and 200 and records the Authorization header of each request. With a retry count of 2 and status code 503, the call should end with "ok" after two requests, and both should carry "Bearer abc". To pass extra config keys, the test helper that builds an auth client needs a way to take them.